Popover's setup code looks up the popover layout view with a bare numeric ID literal. That is unreadable, and it breaks silently if resource IDs are renumbered. The lookup should go through the named resource ID, matching the cleanup under way for view lookups elsewhere.

Right now setUpContent inflates the popover's layout resource into a new PopoverRoot. It then finds the PopoverLayout by calling findViewById with the raw integer 2131364498. Right after that it reads the padding top and bottom from that view. Nobody reading the code can tell which view the number means. If the resource table is regenerated and IDs move, the lookup could quietly return null or the wrong view, and the padding calls would fail. Other view holders and plugins are moving their findViewById calls to R.id references in the same sweep, so Popover should follow suit.

I'll swap in R.id.popover_layout and leave everything else alone. That includes getLayoutResource and the inflate call, which still take a numeric resource via the method. I need to check that popover_layout is declared in the layout's ids and resolves to the same value. I also need to check that R is reachable from this class, since SubtitlePlugin needed an explicit import. A test should confirm that after setUpContent, popoverLayout is non-null and containerPaddingTop and containerPaddingBottom match the inflated padding.